The chart-of-accounts settings pages only check that reference values from the request (record index, COA index, classification, country, account type, cost center, classification flags and code) are not empty. Anything non-empty is passed into SQL queries or `Integer.parseInt`, so a malformed value produces an unhandled exception or a failed query instead of a clear message. Any value that is not a plain digit string should be rejected with the same error messages used today for missing values. Also, when an SQL error occurs mid-transaction, the connection should not be left with uncommitted work and auto-commit off.

Today each operation in COASetting reads its identifiers with `WI.fillTextValue` and guards them with `length() == 0`. That catches a missing parameter but nothing else. `info_index` for actions 0, 2 and 3, `acct_class`, `country`, `acct_type`, `cost_center_index` and `coa_index` all look like numeric keys, and they probably go straight into query text. The classification code `strCOACF` goes to `Integer.parseInt` with no guard, so a typo there throws NumberFormatException out of the method and the user gets no `strErrMsg`. The `is_debit_type` value and `strIsBalanceForwareded` are not checked at all before use.

The fix is to tighten what counts as valid. I want one small private check in the class that returns false for null or empty and false if any character is outside '0' to '9'. Then I can swap it into every existing emptiness guard without changing the message or return value. Empty input still fails with the same text, so current behaviour for missing values stays the same. I prefer this to wrapping each spot in a try/catch around `parseInt`. Most of these values are never parsed, only concatenated into SQL. A per-character scan also says exactly what I mean: unsigned digits only. `WI.fillTextValue` probably never returns null, but handling null costs nothing.

In the classification add/edit branch I add two new guards. After the name check, the debit-type and balance-forwarded flags must be numeric, or I fail with "Invalid classification type information." Just before `Integer.parseInt(strCOACF)`, a non-numeric code fails with "Must enter Classification code." The second guard has to sit before the parse, because the later length comparison against `iACCDigit` only runs after parsing.

Separately, one method's `catch(SQLException)` only records "Error in SQL Query." and prints the stack trace and the query. That method probably turned auto-commit off earlier, so an exception partway through leaves pending statements and a non-auto-commit connection for whoever uses `dbOP` next. I'll call `dbOP.rollbackOP()` and then `dbOP.forceAutoCommitToTrue()` at the top of that catch, before setting the message. It's worth checking the other transactional methods in the class for the same gap.

Edge cases: the check rejects signs, decimals and surrounding whitespace. If any of these fields can legitimately be negative or padded, that needs confirming against the JSP forms, though none look like it. Leading zeros still pass, which matters for the classification code, since its length is compared to the digit limit. The `info_index` guard still applies only to actions 0, 2 and 3, so list or add actions without an index behave as before.

Tests should pin down that each guarded parameter set to a non-digit value, such as "12a" or " 5", returns null or false with the existing message. Empty values should still give the same message, and plain digits should pass through unchanged. A non-numeric classification code should now give the classification-code message instead of an exception. Non-numeric debit-type or balance-forwarded values should give the new type message. Forcing an SQLException in the transactional method should leave the connection rolled back with auto-commit on.